The patient list shows stale data when rows are scrolled and reused. If a patient has no address, the row keeps the previous patient's address. If the profile image file is missing, the previous patient's photo stays. If a patient has no created date, the row throws and the rest of it never gets bound. Also, tapping call with an empty primary phone and an empty alternate number still tries to dial an empty number. Each row should show only its own patient's data, with blanks or the default photo where data is missing.

In getView the adapter reuses holders. Some fields are set only when their value is present, so a recycled row keeps whatever the last patient put there. The address text is set only when getAddress() is non-null. The "Last Visit" line calls getCreated_date().toString() with no null check, so a null date throws and skips the rest of the binding, including the image and the click listener. For images, loadProfileImage only loads when the file exists. The placeholder R.drawable.photo is set only in the outer branch where getPatient_profile() is null, so a name pointing to a missing file leaves the old bitmap in place. The call handler checks the primary phone for null and empty, but the alternate only for null, so an empty alternate ends up as "tel:".

The fix is to make every branch write something. Address gets an else that sets an empty string. The date line becomes a conditional that yields an empty string when the date is null and otherwise keeps the same formatting call. In loadProfileImage I add an else that sets the placeholder when the file is absent. Putting it there, rather than checking file existence in getView, keeps the file logic in one place. The alternate phone gets the same non-empty check as the primary. The stale comments that describe the old behavior need rewording.

Tests should bind a row with full data, then rebind it with a patient who has a null address, a null date, and a profile name for a missing file. The text should be empty and the image should be the placeholder. A patient with empty primary and alternate phones should not start a call intent. I haven't traced what the handler does in that case, and it still needs a look.